Rotating the device while the "stop shift" bottom sheet is open crashes the app, or leaves behind a sheet that cannot work, because the recreated sheet has no stop action to call. The wanted outcome is that after a rotation or process restore the sheet simply closes and the running shift keeps going untouched, with no crash.

StopShiftIgnoreFragment takes its stop callback as a required constructor argument of type (String) -> Unit. When the system recreates a fragment after rotation or process restore, it calls the no-argument constructor. There is no such constructor here, so recreation fails, and the callback could not be rebuilt anyway. Moving the callback into arguments is not possible, since a lambda cannot go into a Bundle. Re-wiring it through a shared view model or fragment result would be the more thorough fix, but it needs changes at the caller. The simplest fix is to make the listener nullable with a default of null, which gives Kotlin a default constructor to use. Then onViewCreated dismisses the sheet when the listener is absent.

The stop button invokes the listener with a safe call, so a recreated instance can never end the shift by mistake. The test should start a shift, open the finish sheet from the widget, rotate while it is shown, and assert the shift for shop 200 is still the only recorded one.